The merchant application review screen, and several other screens such as the mall info, add-specification and shopping-cart screens, look up their views through a `ViewIds` holder instead of the standard generated `R.id` resource IDs. This indirection is nonstandard and probably breaks the build or leaves view lookups out of step with the layouts. I want every view lookup and click comparison on these screens to use the normal Android resource IDs from the layouts. The screens should inflate, bind their fields and respond to taps exactly as before, with no change in behaviour.

Right now `initView` in `ApplyStore4Activity` binds about thirty fields: the title, the next/modify button, the contact and shop fields, the certificate and ID images, and the review-status row. Every one goes through `findViewById(R.ViewIds.…)`. `onClick` also compares `v.getId()` against `R.ViewIds.tv_xyb_apply_store4` before it checks whether the button text equals "修改". So the whole screen depends on a nested `ViewIds` member of `R` that holds the same names as the layout IDs.

Android's resource compiler generates `R.id` for view IDs. A nested `R.ViewIds` is unclear to me. Other activities are inconsistent too: one imports `com.talvonex.hry.R.ViewIds` and another imports a top-level `com.talvonex.hry.ViewIds`. Either way the lookups are probably not tied to the generated IDs. Then they either fail to compile or return IDs that don't match the inflated layout, and that would make `findViewById` return null and crash on the first `setOnClickListener`. The simple fix is to point everything at `R.id`, which is generated from the layout XML and always matches it.

I considered keeping a shim, for example making `ViewIds` alias `R.id`. That keeps two names for one thing and leaves the odd import paths in place. Renaming at the call sites is mechanical and matches normal Android practice, so I'm doing that. The field names, casts and order in `initView` stay as they are. Only the ID source changes. The text-based routing in `onClick` also stays: it still checks for "修改", which has to match what `initData` sets.

This is not limited to one file. `MallInfoActivity`, `AddSpecificationActivity` and `ShoppingTrolleyActivity` need the same rewrite, and the two stray `ViewIds` imports have to go once nothing refers to them. Some of those screens use `switch` on the ID, for example `case R.id.iv_back` and `case R.id.back`. That works only while `R.id` fields are compile-time constants. If the build is set up for non-final resource IDs, those switches need converting to if/else, so that build setting still needs a look. In this activity `onClick` already uses an `if`, so that concern doesn't apply here. Once everything is converted I'll search the project for any remaining `ViewIds` reference, and only then delete the holder class if it exists.

For edge cases, every ID I name here must exist in this activity's layout, including the less obvious ones like `tv_zjlx2_apply_store4`, `iv_sczjz_apply_store4` and `main_body`. If any is missing, the build fails instead of silently returning null, which is the failure I'd prefer. The mall info screen uses `R.id.statr_time`, which looks like a typo. I'll keep the name as the layout defines it and not rename it here. One line in this file assigns two fields, `iv_njz` and `iv_syt`. I'll convert both and leave the layout as it is.

A test should launch this activity and check that each bound view is non-null. It should also check that a tap on `tv_xyb_apply_store4` reaches the existing branch: when the text is "修改", it should move on to the store application screen and finish. Similar smoke tests for the other converted screens should confirm their click targets (back, certificate rows, add-specification, checkout and delete) still dispatch correctly. A compile of the whole project with no `ViewIds` references left is the baseline check.